The number picker dialog's value field needs a text watcher that can write into the picker's view model without depending on the concrete dialog fragment. Other code also reaches the fragment's model as `viewModel` and the picked value as `count`, `number` or `liveData`. Those references must resolve to the same state the dialog already uses.

Today `NumberPickerDialogFragment` exposes its `NumberPickerViewModel` only as `model`, obtained through `by viewModel()`. The view model holds the picked value only in `rawValue`, a `MutableLiveData<Int>` that starts at 0. A text watcher written against the fragment type would bind it to this one dialog. Code that asks for `viewModel`, `count`, `number` or `liveData` has nothing to resolve to. I'll add a small interface nested in `NumberPickerItem` that only promises a `model`. The fragment implements it by overriding its existing property, so the watcher can take any holder. I'm adding aliases rather than renaming, because renaming `model` or `rawValue` would break whatever already reads them.

Each alias is a getter that returns the existing field, not a new `MutableLiveData`. That matters: separate instances would split the state, and observers of one name would miss writes made through another. `viewModel` likewise just returns `model`, so it doesn't create a second lazy lookup. A test should check that `count`, `number` and `liveData` are the same instance as `rawValue`, and that `viewModel` is the same object as `model`. It should also check that a value posted through the holder interface shows up in the fragment's `rawValue`.